The recording command handler compares incoming intent actions against hard-coded strings such as "com.example.r1cord.START". Every sender must repeat the same text, so a typo or a rename silently turns a command into a no-op. Senders and the handler should share one definition of each action.

Today the `when (action)` block in `RecordingCommandHandler` matches four literals: RESUME, STOP, PAUSE and START, each prefixed with "com.example.r1cord.". Any unmatched action falls through and does nothing, though the idle check after it still runs. So a sender that spells an action slightly differently gets no error, just silence. The fix is to match against named constants on `AudioRecorder` (`AudioRecorder.RESUME`, `.STOP`, `.PAUSE`, `.START`). Keeping them on the recorder class keeps each name next to the component that handles it. This follows the same move being made for the `IDeviceControls` descriptor, which now comes from `ConnectionManager.DESCRIPTOR` instead of being written out at each call site.

The constants must keep the exact string values, or intents already built elsewhere stop matching. The status guards in each branch stay as they are. Whoever builds these intents, probably notification actions or activity controls, still needs a look so it uses the same constants. A test should send each constant and check it reaches the matching branch, and should check that an unknown action still does nothing.